The response models annotate their fields with the unclearly named g9.c_2 and g9.a_2 annotations, so it is hard to tell how JSON keys map to fields. They should use Gson's standard SerializedName and Expose annotations instead, so the mapping is readable and well supported.

Today VirtualPackEnableDisable marks resultType, resultCode, resultDesc and result with c_2 carrying the JSON key name ("ResultType", "ResultCode", "ResultDesc", "Result") and with a bare a_2. That shape probably matches Gson's SerializedName and Expose, but nothing in the names says so. Readers have to guess, and the app relies on the g9 package instead of the library's real annotations. The fix is to import com.google.gson.annotations.SerializedName and Expose and put them in place of c_2 and a_2, one for one. The key strings and field types stay as they are, and so do the Parcelable code and CREATOR.

The same swap has to happen in every model that uses g9, such as OminiPackResponse, GainLoss, GenerateOTPResponse, SubmitVirtualPackResponse and the OTT responses. That keeps the project consistent and lets g9 probably be dropped later. Some classes put the annotations in the other order; that does not matter, and I keep each class's order as it is. Before dropping g9, I still need to check how the Gson instance is configured. If it relies on excludeFieldsWithoutExposeAnnotation, the real Expose has to be honoured the way a_2 was. A test should deserialize a sample response containing all four keys and assert that each field is filled in.